The generated model classes, such as ThemedElement, mix two field-naming styles. The protected value fields have plain names like selectedBackgroundColor and textColor. Their private companions carry an "m" prefix: the listener sets (mSelectedBackgroundColorListeners) and the owner link (mSlot, mOwner). The same split runs through StyleBuilderBase, StyleElement, TransportClock and related classes. Reading and reviewing these classes is harder than it should be. I want all private fields to follow the same unprefixed convention as the rest of the code, with no change to behavior or to any public method.

Right now ThemedElement keeps each property as a protected field with a plain name, and pairs it with a lazily created private ListenerSet whose name has an "m" prefix. Each setter returns early when nothing changes. Otherwise it stores the new value and fires to the listener set if one exists, passing an ObjectRef or BoolBinding keyed by the property's snake_case name. The add method creates the set on demand. The remove method drops the listener and resets the set to null once getListenerCount reaches zero. The owner link is stored in mSlot and mOwner, which setOwner writes and getOwnerNode and getOwnerSlot read.

The problem is purely one of consistency. The file pairs selectedBackgroundColor with mSelectedBackgroundColorListeners, so one concept is spelled in two conventions. StyleElement does the same with outlineColor, cornerRadius and name. StyleBuilderBase does it with noteOutput, syncMaster and initialized. TransportClock does it with valueListeners and clockName. I plan to drop the prefix on every private field so that field names simply describe their contents.

The rename is mechanical, but a few places need care. In setOwner the parameters are already called slot and owner, so after the rename the assignments must become this.slot = slot and this.owner = owner. Otherwise they would silently assign the parameters to themselves and the owner link would never be set. The same applies to attach and bind in StyleBuilderBase, which take noteOutput, syncMaster, slot and owner as parameters. In the getters there is no shadowing. I still plan to write this.owner and this.slot there so they read the same as the setter. I don't see a naming conflict anywhere else; for example, textColorListeners does not clash with any existing member.

I am leaving the public method names alone, including the add and remove pairs setSelectedBackgroundColorState and setSelectedBackgroundColorStateOverride. Their naming is unclear, but callers depend on them, and renaming them would turn a cosmetic cleanup into an API change. The ObjectRef and BoolBinding keys such as "selected_background_color" and "should_highlight_cursor" are property identifiers, not field names, so they stay exactly as they are. One thing I still need to check is whether anything reaches these fields by name through reflection or field-based serialization. If something does, the rename would break it without a compile error. The fields are private, which makes that unlikely, but I want to confirm it before relying on the compiler alone.

The same treatment goes across the sibling model classes in one pass, so the convention lands everywhere at once rather than in a half-migrated state. That covers StyleBuilderBase with its final, eagerly created listener sets, StyleElement, TransportClock, and probably other generated classes. Each file follows the same pattern, so I will check each one for parameter shadowing in the same way.

Since no behavior should change, tests should pin down the existing contract rather than anything new. Setting a property to a different value fires the registered listener once, with the new and old values and the expected binding name. Setting the same value fires nothing. Removing the last listener and then setting a value does not throw. After setOwner, getOwnerNode and getOwnerSlot return the same objects that were passed in, and calling setOwner(null, null) clears both. That last check is the one most likely to catch a missed this. qualifier.